The local names in the fifteen-day forecast labelling code of the city weather fragment are misleading. The date for today and the days after it is held in a variable whose name says "past day". Local values also carry a member-style "m" prefix and odd casing, as in "YesterDay". Readers can misread which day each entry refers to. The naming should describe what each value holds and follow ordinary Kotlin style. The labels and dates shown must not change.

The loop over fifteenDays sets a week label and an "MM/dd" date on each bean. Index 0 gets "昨天" and the date of now minus one day. Every other index i gets the date now plus (i − 1) days. Indices 1, 2 and 3 get the fixed labels "今天", "明天" and "后天", and later ones get the short weekday from weekFormat. The trouble is only in naming. The value for i ≥ 1 is called pastDayDate, but it is today or a later day, never a past one. The formatter mDateFormat and mYesterDayDate are plain locals, yet they use the "m" prefix that usually marks a field, and the second one splits "yesterday" into two words.

I'll rename them to dateFormat, yesterdayDate and dayDate. I'm choosing the neutral dayDate over a name like futureDayDate because index 1 is today, so "future" would be just as wrong. The names are local to this block, so nothing else in the file or project needs to change. The arithmetic, the formatter patterns and the labels stay exactly as they are, including the Int multiplication that the existing comment already flags. Any test should check that the output is unchanged: index 0 gets yesterday's label and date, indices 1 to 3 get their fixed labels and dates, and later indices get the weekday and date for now plus i − 1 days.